The live wallpaper leaks GPU and asset memory over time. Each time the scene is laid out again, for example after a resize or a settings change, it builds new slideshow, filter and particle objects without releasing the old ones. Turning off the ice or fog effect drops the objects without freeing them. Disposing the scene leaves its asset manager loaded. On top of this, the "none" filter setting is compared by reference, so it can be missed, and the item texture reloads on every layout. After many layouts the wallpaper should use steady memory and behave the same as it does after one.

Today `layoutScene` assigns fresh `SlideshowRenderer`, `Filter` and `ParticleEffect` instances to `slideshow`, `filter` and `particles` each time it runs and never disposes the previous ones. Those objects probably own framebuffers, shaders or textures, so every relayout leaks native resources. The ice and fog branches set `iceFrame` and `fog` to null before unloading their textures and never call dispose on them. The scene's `dispose` releases `slideshow` but never releases `assets`, so every texture that manager loaded stays resident.

The fix is to dispose the old instance just before it is replaced or nulled. I do this at each reassignment rather than relying on GC or on one central cleanup. The fields are overwritten in separate branches, and handling each one where it is replaced keeps every branch correct on its own. The null guards matter because on the first layout nothing exists yet. Filter and particles also stay null when disabled, so the next layout must not call dispose on null. In `dispose` I add `assets.dispose()` after the renderers, so that anything they hold is released before its underlying textures go. I still need to check that no other code uses those assets after the scene is disposed.

Two smaller bugs sit nearby. `filterName != "none"` compares references, which only works if the string happens to be interned. A name read from preferences is probably not interned, so a "none" setting would still try to build a `Filter`. I switch all three checks to `!filterName.equals("none")`. The item texture branch never clears `itemsChanged`, so it reloads the texture on every layout; I reset the flag once the texture is set. Separately, I clear `needsLayout` before calling `layoutScene`, so that if layout itself asks for another pass, that request is not wiped out by the flag being cleared afterwards.

Tests should check these things: several layouts in a row leave exactly one live slideshow, filter and particle effect; toggling ice and fog off disposes them; a "none" filter name built at runtime yields a null filter; and disposing the scene disposes the asset manager exactly once without a double-dispose error.